Undo and redo in the editing timeline misbehave in two ways. First, when a combine (grouped) clip's child is modified, the baseline copy of that child is looked up under the live clip passed in rather than under its father in the saved baseline, so the comparison and write-back can hit the wrong data. Second, if an undo/redo sync finds no change, the undo/redo state stays set and leaks into later ordinary syncs. Both should behave correctly.

Today, when a modified clip is a combine child with a valid father id, its baseline counterpart comes from `getCombineClip(clip, ...)`, and `clip` is the current clip handed in, not the saved one. Every other clip is found in `mSavedDataSource` by mid. So for combine children the "saved" clip probably comes from live data, which makes the diff against the baseline meaningless. I fix this by fetching the father from `mSavedDataSource` through `modifiedProperties.getFatherId()` and searching its children there. I want to keep the existing `getCombineClip` helper and only change where the father comes from. I still need to check whether `getClipBy` can return null for a father that is missing from the baseline, and whether `getCombineClip` handles that.

The second problem is in the UpdateRunnable. It sets `mIsUndoRedo` to true on construction, and sync only clears it once a sync ends with a change. When `sync(...)` returns false, the code restores the previous baseline, but the flag stays true. Later syncs then keep writing their results back into `mSavedDataSource` as if they were part of the undo/redo. The fix is to also clear the flag in that false branch, so it is cleared whenever the sync ends, and to update the field and constructor comments to match. A test should do two things. It should undo a change to a combine child and check that the baseline child matches. It should also run an undo/redo whose sync reports no change, then check that `mIsUndoRedo` is false and that a normal sync leaves the baseline alone.